The dialog click listeners for the existing-agent upload screen and the registration screens use all-lowercase parameter names such as dialoginterface and uploaddocsforexistingagent. These are hard to read and break the project's camelCase convention. Rename them consistently without changing behaviour.

In AgentTransactionDialogListener, onClick takes a DialogInterface named dialoginterface. It cancels the dialog, then starts IndividualTransactionActivity with the session's request id passed as the "RicaTransaction" extra. The constructor takes uploaddocsforexistingagent and stores it in agent. The names are run-together lowercase, which makes them hard to scan. The sibling listeners (UploadDocsCancelListener, AgentSubmitDialogListener, AgentCriminalRecordDialogListener, ExitOnClickListener and others) share the same pattern, so I'm fixing them all together so they stay consistent.

This is a pure rename of parameters and local uses to dialogInterface and uploadDocsForExistingAgent. Fields, the intent extra key and the call order stay exactly as they are. Renaming parameters cannot affect callers, since Java binds arguments by position. A rename inside each file is enough, and a separate class rename like ExistingAgentDialogCancelListener does need its call sites updated. No behavioural test is needed beyond confirming that the project compiles and the dialog flows still cancel and navigate as before.